The view models for team attendance and team leave are named AttendanceViewModel2 and LeaveViewModel2. The "2" suffix says nothing about what they hold, which makes the activities that use them harder to read and maintain. They should get names that say they back the team screens. Behaviour stays exactly as it is.

SubordinateAttendanceActivity keeps a nullable AttendanceViewModel2 field. It gets the instance from ViewModelProviders with a ViewModelFactory built from the initial userId, and later switches pass the new userId to getAttendance instead. The factory checks the requested class with isAssignableFrom, first against the attendance model and then against LeaveViewModel2. Any other class gets an IllegalArgumentException. TeamAttendanceActivity and the subordinate leave screen, which imports LeaveViewModel2 under the alias TeamLeaveModel, depend on the same names. So the rename has to reach the two model classes and their constructors, the factory branches, and every import and class reference in these activities at once. If any one is missed, the build breaks, or the factory throws "ViewModel Not Found" at runtime.

I'm doing a plain rename rather than merging the two models or reworking the factory. Their bodies stay untouched: the same data source factories, the same repository and the same LiveData fields. The leave screen's alias TeamLeaveModel can stay, so its call sites don't change. The "2"-suffixed data source factories keep their names for now; they probably deserve their own pass later. A test should check that ViewModelFactory returns each renamed model type with its userId, and that it still throws IllegalArgumentException for any other class.